Two detail screens misbehave at the edges of their life. The school diary details screen seems to keep its download-complete receiver registered after the teacher leaves it. It also seems to leave "Loading..." on screen for good when the server's reply can't be read, for example when a document's file id is not a number. The school gallery detail screen, if turned while loading, seems to leave the old screen's "Loading..." dialog behind. Wanted: a screen that is left releases its receiver, a bad reply still closes "Loading...", and turning the screen takes the old dialog with it. The tests should pin all three down.

Today the diary gallery test reaches SchoolDiaryDetails through follow, which hands back only the activity. That covers what the screen shows: its title, its document list, the picture grid and the step to FullImageActivityDocs. The test has no handle on the rest of the activity's life, so it can't pause, stop or destroy the screen and then look at what is left behind. The shared test base is gaining a launch helper that returns the ActivityController, with follow built on top of it. I'll move this test to launch so I can take the screen through pause, stop and destroy myself.

The first thing to pin down is the download receiver. SchoolDiaryDetails probably registers for DownloadManager.ACTION_DOWNLOAD_COMPLETE when it starts and never unregisters, so the receiver outlives the screen. After destroying it through the controller, I check with shadowOf(app).hasReceiverForIntent that nothing still listens for that intent. The fix belongs in the activity's teardown, matched to wherever it registers. That means the app code needs a look to confirm which callback registers the receiver.

The second is a reply the screen can't read. The details screen probably parses file ids as numbers inside the success path, and an exception there skips the dismiss of the progress dialog. The simplest reproduction is to change the served data so the first document's first file has id "x", build a fresh screen, and wait until ShadowDialog.getLatestDialog() stops showing. Dismissing the dialog only on the happy path is the mistake. The dismiss should run however parsing ends, not just inside a try that swallows the one error I happen to test.

The third is rotation on SchoolGalleryDetail. When the activity is recreated while its load is in flight, the dialog tied to the old instance probably stays up, because nothing dismisses it when the activity goes away. I build the screen with Robolectric.buildActivity(...).setup(), grab the latest dialog, call recreate(), and assert that the dialog is no longer showing. Checking the captured dialog, and not the latest one, matters here. The new instance may show its own "Loading...", which is fine.

Edge cases: the late server response still arrives after destroy and must not crash or reshow anything. The waitFor calls cover that loosely. I keep the new checks inside the existing test methods so the server fixtures are already in place. In the gallery test they sit before the video section, which still runs on the original detail. The malformed-data check runs last in the diary test, so it doesn't disturb earlier assertions.